New user records have empty name and PayPal email fields, even when the user signs in with Facebook, Google or Twitter and the sign-in provides those details. They should be saved from the sign-in data: first name, last name and email. For a Twitter display name with several words, all words except the last are the first name. Anonymous users keep empty values. Separately, the app's default font is not applied. Text without its own font, on the start screen and the main screen, should be drawn in the app's bold Roboto default.

When StartActivity writes a new user record, it builds a UserInfo from the Firebase uid, zeros for the counters, and four empty strings, followed by the three picture URLs. The constructor comment already warns about the order of the picture arguments, so I have to keep that order. The first name, last name and email in that call are hard-coded to "", so every record gets empty first_name, last_name and paypal_email. This happens even though the sign-in step has already read those values. The fix is to pass the firstName, lastName and email that sign-in collected. For an anonymous user they stay empty, which keeps the old behaviour for that path.

The font problem has a different cause. PromotionDialog's constructor calls CalligraphyConfig.initDefault with only the font attribute and no default font path. In MyApp.onCreate the app sets its own default first, with setDefaultFontPath from StringStore, and only afterwards constructs the library. That second call wipes out the app's default. I could change PromotionDialog to stop touching the global config. But it is library code with its own reasons, so the smaller and clearer move is to construct the library first in onCreate and set the app's default after it. I'll note this ordering in a comment on both sides so nobody moves it back. StartActivity also never wraps its base context with CalligraphyContextWrapper, so Calligraphy would not style its views even with a correct default. It needs an attachBaseContext override.

One edge case is the Twitter name split. "Ana Lucia Ferreira" should become first name "Ana Lucia" and last name "Ferreira", so the split has to happen at the last space, not the first. The sign-in code probably already does this, but I still need to check what it gives for a multi-word name before relying on it. Returning sign-ins must not rewrite the record: the existing test expects the record to be untouched the second time, so the new fields only matter on first creation.

The tests should cover several things. A new assertAccount helper in StartActivityTest checks first_name, last_name and paypal_email next to the existing assertPictures. The expected values are empty for anonymous sign-in, "Ann"/"Lee"/"ann@example.com" for Facebook and Google, and the three-word Twitter name split as described. The Twitter intent changes its name extra to a three-word name so the split is actually exercised.

For fonts, assertOpensMain should check that the mentions TextView uses the same Typeface as TypefaceUtils.load for "Roboto-Bold.ttf". MainActivityTest should make the same identity check on stepsTV, since that view has no font of its own. This pins down both the ordering in MyApp and the wrapper in StartActivity. Using assertSame relies on TypefaceUtils caching the loaded typeface, which is what its load method is for.